The navigation helpers no longer match the types the rest of the app uses. The activity-result launcher helper takes its contract under an unrelated type and treats the registry owner as a different activity base class. The view-model state attachment helper expects owner, registry and lifecycle types that the view models and activity no longer use. MainActivity's onboarding and permission screens call `NavigationKt.rememberLauncher` and expect a `ResultLauncher` back. Align these helpers with the AndroidX activity-result, saved-state and lifecycle types so that those screens build and launch permission requests.

Right now `rememberActivityResultLauncher` declares its contract as `EffectHelpers`. It casts the registry owner to `ActivityBase` and reads `resultRegistry` into a `ResultRegistry`. MainActivity, though, builds a `PermissionRequestContract` and passes it to `NavigationKt.rememberLauncher`, and that entry point does not exist yet. The new `RegisterLambda` registers against an `ActivityResultRegistry` with an `ActivityResultContract`. So the contract parameter has to become `ActivityResultContract`, and the owner cast has to become `BaseActivity`, which MainActivity extends. The registry local has to be an `ActivityResultRegistry`. I still need to confirm that `BaseActivity` exposes `resultRegistry` under that name.

I could rename every call site in MainActivity to `rememberActivityResultLauncher`. I prefer a thin `rememberLauncher` that simply delegates, because the callers already use that shorter name and it keeps one implementation. The delegate returns the same `ResultLauncher`. That launcher forwards `launch` to the holder and refuses manual `unregister`, since the effect's disposal handles unregistering. If there is no owner from the composition local or the Context chain, the existing `failState` path still fails the same way.

`OnboardingViewModel` and `BackStackEntryStateHolder` now extend the AndroidX `ViewModel`, so `attachViewModelState` should take a `ViewModel` owner, a `SavedStateRegistry` and a `LifecycleRegistry`. That means importing `androidx.lifecycle.ViewModel` here. Other callers of `attachViewModelState` probably need a look for matching argument types.

A test should check three things. First, `rememberLauncher` yields a launcher whose `launch` reaches the registered callback. Second, `unregister` on it throws. Third, composing with no registry owner fails with the "No ActivityResultRegistryOwner was provided" message.